On the home screen, the location-choose button opens the place chooser, but whatever place the user picks there is ignored. When they come back to the home screen nothing shows what they chose, so the choice seems lost. After the user picks a place, the home screen should show that place's full address. If the user cancels the chooser, nothing should be shown. The test for app start should cover both the cancelled case and the chosen case.

Right now MainActivity4Car wires home_location_choose through openOnClick, the same helper as the other home buttons. Judging by the existing test, which checks getNextStartedActivity for LocationChooseActivity, it probably just starts the chooser. That means the home screen never asks for a result, and the path the chooser sends back under LocationChooseActivity.EXTRA_PATH_TEMPLATE can't reach it. openOnClick is shared, so I'd rather not change it. Instead I'll give this one button its own listener that calls startActivityForResult with a request code. Then onActivityResult can act only on that request code and only on RESULT_OK.

To show the place, I'll build a VLocationInfo from the returned path and toast getFullAddress() through ToastUtils. That keeps the address formatting in one place and doesn't repeat it here. Cancelling must show no toast. Checking resultCode first also means a cancel with null data never reaches getStringExtra.

For the test, I'll take the old chooser assertion out of the start test and move it into its own test. That test clicks the button and reads getNextStartedActivityForResult, checking that the intent targets LocationChooseActivity. It then feeds back RESULT_CANCELED with null data and asserts the toast count stays at zero. Finally it feeds back RESULT_OK with the path "Guangdong/Shenzhen/Nanshan/Keyuan Rd/1" and asserts that the latest toast reads "GuangdongShenzhenNanshanKeyuan Rd1". That pins down the cancel path, the success path, and how the path is turned into an address.